The Dagger factory that supplies the cache data source is typed against an ExoPlayer class that has an unclear name, c_2. This makes the binding hard to read. It also no longer lines up with the module, which now uses ExoPlayer's real upstream types. The factory should expose the binding as ExoPlayer's DataSource so it matches what the module returns and what consumers inject.

Right now ProvideCacheFactory implements Factory<c_2>. Both the static provideCache and get() return c_2. provideCache passes module.createDataSource2(context, config) through Preconditions.checkNotNullFromProvides, and get() resolves both providers on every call. The Kotlin module now imports the real ExoPlayer names, DataSource and DefaultDataSourceFactory, and only aliases them locally as c_2 and d_2. It also calls createDataSource() instead of a(). That means createDataSource2 really returns a DataSource, and the factory should say so.

I'll retype the Factory's type parameter and the return types of provideCache and get() to DataSource, and swap the import. The logic stays the same: no caching, the null check, and per-call provider resolution. Renaming the alias away inside the module isn't needed, because the alias already resolves to the same type.

Anything that injects or consumes this binding probably needs a look to confirm it asks for DataSource and not the old name. The onboarding component that imports ProvideCacheFactory is the obvious one. A test should check that get() returns the module's DataSource instance and fails when the module returns null.